ServiceHelper exposes two differently named methods for the same starting notification builder: newNotificationBuilder and createDefaultNotificationBuilder. Its fields also carry role-specific names that don't match how they are used. Callers should use one consistent builder accessor and consistent field names, so notification construction reads the same everywhere.

In the active-mode halo path, the code casts haloViewHolder.haloView to ServiceHelper and calls newNotificationBuilder. It then sets the activity icon and builds a lowercased title from the subtitle context. The failure branch in CallbackDispatcher2 gets its fallback builder from createDefaultNotificationBuilder instead. Two names for what is probably the same template invite drift. I'm settling on buildNotificationTemplate as the single entry point and pointing this call site at it. I'm not keeping either old name, because one name shows every builder starts from the same template.

This is part of a broader ServiceHelper cleanup. Fields like navigator, workExecutor, resultExecutor and builder.context are becoming primary and secondary. The account manager's getSource call becomes buildMonitoringSource. All of those call sites need updating too, and any remaining references still need a look. Behaviour here shouldn't change. A test should confirm the halo notification still gets the activity icon and the lowercased label as its title.